The login screen no longer fits the rest of the app. The account, subscriber and dependency-injection APIs it relies on have moved on, and other screens have already been brought in line. The screen still refers to the old auth result type, the old text-change subscriber shape and the old component builder calls.

It should work against the current APIs again. Typing in the mobile or verify-code fields should still re-run the input check. A successful login should still open the main screen and close this one. Injection should still supply the presenters.

Right now LoginActivity imports AuthInfo and receives it in showLoginResult. It watches text changes with a generic DefaultSubscriber<TextViewTextChangeEvent> that overrides onNext and calls getLoginPresenter().checkInput(getMobile(), getVerifyCode()). It builds DaggerAccountComponent through appComponent, activityHelper and accountModule(new AccountModule((AuthView) this)). The login result now probably arrives as OAuthToken, so the override has to take that type to keep matching the view contract. ReimbursementActivity already uses a non-generic DefaultSubscriber that overrides onItem(TextViewTextChangeEvent) for the typed event and onNext(Object) separately. I follow that shape and move the checkInput call into onItem.

The edge case I care about is whether the base onNext forwards to onItem. ReimbursementActivity overrides both, but I only override onItem here. If nothing forwards, typing silently stops triggering checkInput, and that still needs a look. The builder becomes setAppComponent, setActivityModule(getHelper()) and setModule(new AccountMvpHelper((AuthView) this)), keeping the AuthView cast. I also narrow corpList from List<? extends CorpInfo> to List<CorpInfo>, so the places that assign it must pass a List<CorpInfo>; I need to check those call sites.

A test should pin three things. Editing either field calls checkInput with the current mobile and code. showLoginResult launches MainActivity and finishes the screen. initPresenter injects the login presenter without error.